The wall screen still compiles against older contracts that the rest of the app has moved away from. These are the old "what's up" result listener, the old back-handling fragment base, and the old suspend-callback type for the `SendIxbeNo` call. As those go away, this activity stops building, and its behaviour can drift from other screens. The wall screen should follow the shared conventions: the app's common fragment base for back handling, the common result-listener callback, and standard Kotlin continuations for the suspend call. Back navigation, the sending of `SendIxbeNo`, and the result-code-149 warning should behave as they do today.

Right now `WallActivity` implements `WhatsUpListener` and receives `onPostConditionResult(int, Intent)`. In `onBackPressed` it casts `currentFragment` to `BackHandlingFragment` and finishes when `canGoBack()` is true. It also finishes when no subtitle is shown. When finishing, it sets result 145 and calls `BackPressTracker.refresh()`. The `SendIxbeNo` invocation runs inside `TaskRunner` through `CoroutineRunner.runBlocking`, and it casts the lambda's continuation to `SuspendCallback`. Other screens are already using the shared names: `BaseFragment` with `handleBackPressed()`, `ResultListener` with `onResultReceived`, and plain `kotlin.coroutines.Continuation`. Keeping this activity on the old types is the only reason it still depends on them.

The trickiest part is back handling, because the meaning is inverted. `canGoBack()` answers "may I leave". `handleBackPressed()` answers "did the fragment consume the press". For example, `MeetingRoomChatFragment` returns false and notes that its presenter decides what happens. So the condition becomes `!((BaseFragment) currentFragment).handleBackPressed()`. The activity leaves only when the fragment did not consume the press. The null check on `currentFragment` and the short-circuit on a null subtitle stay as they are. If there is no subtitle, the fragment is never asked. One edge case: `handleBackPressed()` may have side effects, such as showing a dialog, whereas `canGoBack()` probably did not. Those effects now run on every back press while a subtitle is shown. That seems acceptable. The cast also assumes every wall fragment extends `BaseFragment`, and I still need to check that.

For the listener, I only rename the method to `onResultReceived`. The body stays the same: only code 149 with a non-empty "post_condition" extra shows a warning. Whoever dispatches results to this activity must call the new interface. For the coroutine, I swap the cast to `Continuation`. This should only work if `SendIxbeNo.invoke` now takes a Kotlin continuation as its last parameter, which I should verify.

Tests should pin down four things. First, back with no subtitle finishes with result 145. Second, back with a subtitle finishes only when `handleBackPressed()` returns false, and does not finish when it returns true. Third, `onResultReceived` with code 149 and a non-empty extra shows the warning, while null data or empty text does nothing. Fourth, `SendIxbeNo` is still invoked with true.